The voice-party repository calls, starting with syncSeat, build their POST requests and call the global request interceptor through names that are unclear. I want them to use the networking library's readable public entry points, Net.post and NetConfig.requestInterceptor, so the code is easier to follow and maintain. Request behaviour should stay the same.

Right now syncSeat wraps the seat object as "voicePartyInfo". It creates the request with Bcbbcbb_2.cbCccCB on HttpManager.getRequestUrl(25) and sets the JSON body. It then calls bCcCbbb_2.BbcbBcB()?.Bcbbcbb(request) and tags the request with GamResponse<Empty>. I am replacing the factory with Net.post and the interceptor lookup with NetConfig.requestInterceptor. I keep the null-safe call, because no interceptor may be configured. I am not rewriting the request logic, because the only aim is readable names with the same steps in the same order.

The same pattern appears in updatePartyType, sendPartyMessage, emitManagerList, emitBlackList, emitGiftData, emitBannerData and queryFamilyStatistisc, so they change together. In these files except the one with queryFamilyStatistisc, I also swap the bCcbCcb imports for com.drake.net.request.converter and setKType. The calls to BbBBCBb, CcBBCcB().cbCccCB, bCcCbbb and bcCBbCB keep their current names, so I need to check they still resolve against the new imports.

A test should pin down four things. The request is a POST to URL index 25 with the wrapped body. The interceptor runs once when it is set and is skipped when it is null. The expected type stays GamResponse<Empty>.